Launching a video in an external player can't handle the case where no preferred player package is set. Callers with no configured package should be able to pass nothing and still get the normal player lookup, so playback from the VOD screens works without a preference.

Today launchVideoPlayer takes playerPackage as a non-null String. It builds an ACTION_VIEW intent and, if the package is not blank, tries that player first on a copy of the intent. If that start fails, it falls through to the general lookup. Because the parameter is non-null, a caller with no preferred player has to invent an empty string, and a Java caller passing null probably fails at the Kotlin null check before anything launches. I make the parameter nullable and change the guard to isNullOrBlank. That way null, empty and whitespace all skip the preferred attempt and go straight to the lookup. I keep the single guard rather than adding a separate null check, so the runCatching path stays unchanged.

Callers that pass a package need no changes. Callers that coerce to an empty string can now pass null, though I should still look at those. A test should check two things. With null, the lookup path runs and nothing is thrown. With a package set, an intent with that package is tried first.